The start launcher's screen output and the screenshot it writes to target/start.png do not show the tab bars the way a device does. I want the launcher to render tabs like a real device, matching what the job tests already see, so that the start screenshot reflects the actual UI.

Launch is a Robolectric test with no assertions. It lets Robolectric create the manifest's Application, starts the MAIN/LAUNCHER activity, prints the on-screen texts and saves a screenshot. It is configured only with the w480dp-h800dp qualifiers, so it runs with Robolectric's default shadows for the tab classes. That is probably why the tab bars do not look as they would on a device. The job tests already get device-like tabs through the RealTabs shadows: Host, Spec, Group and Manager.

Rather than writing a separate tab workaround for the launcher, I will register those same four shadows in the @Config of Launch, next to the existing qualifiers, and import RealTabs from com.renvorio.doforms.android.activities. Both paths then share one rendering behaviour. I will also update the class comment to say the tab bars come from those shadows. Nothing else in the class needs to change. To check it, I will run the launcher and see that the printed texts include the tab labels and that start.png shows the tab bar.